The sticky header layout misbehaves in two ways. On the first layout pass it sizes itself from stale or zero child heights, so the scroll range is wrong until something triggers a second measure. The sticky-state listener also reports the previous stuck state rather than the current one. Both the scroll range and the stuck state should be correct from the first layout and on every scroll.

In scrollTo, the code clamps y to the range from 0 to maxScrollY and then calls listener.onStickyChanged() before it updates headerStuck. Any listener that reads the stuck flag inside the callback therefore sees the value from the previous scroll. The fix is to move the notification after the headerStuck assignment and keep it ahead of super.scrollTo. The clamping and the rule that stuck means y equals maxScrollY stay the same.

In onMeasure, maxScrollY is computed from header.getMeasuredHeight() and recyclerView.getMeasuredHeight() before any child has been measured in this pass. On first layout those heights are probably 0, and after a content change they are out of date. I will measure the header first with measureChild, using the incoming width spec and an UNSPECIFIED height so it takes its natural height, then compute maxScrollY. The RecyclerView is still read from the previous pass; measuring it here would need the final height spec, which depends on maxScrollY. That needs a look. A test should check that after the first layout maxScrollY matches the header height minus the list height and the TOP_OFFSET in pixels, and that the listener sees headerStuck true when scrolled to maxScrollY.